The container fragment for the call tab calls short, unclear methods on its child fragment manager, its transactions and its back-stack entries (c1, b1, s, j, a). These do not match the public androidx fragment API the project builds against, so the class probably does not compile, and nobody can tell what it does. Back navigation, body swaps and the initial body pane should work through the standard fragment calls. Also, when the container pauses, the body fragment type should be saved under the key that the restore path reads, so the right body comes back.

The container keeps its body in R.id.body_pane through getChildFragmentManager(). It uses this manager in three places. When back is pressed and the back stack is not empty, it pops one entry right away and then reads body_pane again, so that later forwarding reaches the fragment now on screen. In onCreateView, one transaction places a MessagesFragment, CallTabControlFragment or MobileTopUpFragment, tagged with its class name, and is committed on every branch, including the default branch where nothing was added. When the body is swapped, it may pop back to the first entry inclusively, then replace body_pane, push to the back stack if asked, and commit. All of this goes through the names c1, j, s, b1 and a, which are unclear and are not the androidx method names.

The fix is to call each operation by its public name and keep the behaviour. c1() on the manager becomes popBackStackImmediate(), because the comment after it depends on the pop having finished before findFragmentById(R.id.body_pane) runs. The deferred popBackStack() would break that. s(id, fragment, tag) becomes replace with the same three arguments, since the tag has to stay the class name that the findFragmentByTag lookup searches for. j() becomes commit(). b1(name, flags) becomes popBackStack(name, POP_BACK_STACK_INCLUSIVE), and a() on the BackStackEntry becomes getName(). I am not switching to commitNow or commitAllowingStateLoss. The goal is the same semantics, not new timing. I also update the comments that name these methods, so they stay true.

The edge cases stay as they are. In the swap path, getBackStackEntryAt(0) throws on an empty back stack. The catch only logs, and the new body is still placed afterwards. The pop condition is the same: it runs only when leaving DebugSettings for anything but Overview, leaving Overview for anything but EventList, or leaving EventList, so leaving EventList always triggers it. The Call branch and the other branch both use the child manager and keep identical logic. Because popBackStack is asynchronous and is followed by replace and commit on the same manager, the two stay in queue order, as they do now.

In onPause, the bundle already gets "TabFragmentType", and the body fragment type is written under "SelectedTab". That key probably does not match what the restore side reads. The name "BodyFragmentType" fits the value from getBodyFragmentType(). I will write it under that key, but I still need to check that the reader in onCreate or onCreateView uses "BodyFragmentType" and that nothing else depends on "SelectedTab".

Other code has the same problem. BaseFragment needs getActivity() in place of getLifecycleActivity(), getSupportActionBar() and setTitle, popBackStackImmediate, getFragments, getBackStackEntryCount, getBackStackEntryAt and getName. MainActivity needs its analytics and permission calls fixed. CallTabControlFragment is needed as a real class, since the container creates it. I should search the rest of the project for leftover short calls like these.

A test should check a few things. Pressing back with one entry on the child back stack pops it synchronously, and the container then forwards to the fragment now in body_pane. onCreateView with each body type puts a fragment tagged with its class name into body_pane, and a second run finds that tag and does not add a duplicate. Moving from Overview to EventList keeps the stack, while Overview to DebugSettings pops to empty and then adds the new body. After pause and restore, the same body type comes back through the "BodyFragmentType" key.